During birthday registration, the gender broadcast to other registration screens is wrong. It always carries the fixed comparison value ("2" in the max-age check, "1" in the min-age check) instead of the gender the user picked. Listeners should receive the user's real gender.

In needCubMaxAge and needCubMinAge, the code compares signUpParamsMap["user[gender]"] against a string literal. The apply block that posts the TempParamEvent is attached to that literal, not to the map lookup. So this@apply is just "2" or "1", and every call posts that constant whatever the user chose. A user with gender "1" therefore gets "2" sent out of needCubMaxAge. The boolean result is fine, because apply returns its receiver unchanged.

I'll leave the comparison and the return value as they are and change only what gets posted. Inside the block, I'll read signUpParamsMap["user[gender]"] again and post it through a safe let. If no gender is set yet, nothing is posted, where before the constant went out anyway. Any subscriber of TempParamEvent that counted on getting an event every time probably needs a look. A test should check that with need_cub_max_age enabled and gender "1" stored, the posted event carries "1" and the function returns false. It should also check that with no gender stored, no event is posted.